When a newer version is published and the user taps 立即更新 on a device where the app does not yet hold storage permission, the app asks for storage but never downloads anything once the user grants it. The user is left with nothing happening and has to tap again. Granting the permission in the system prompt should go on to download the update right away, and nothing should download before the grant. This matters because the update path should work the first time, including on fresh installs where storage has not been granted yet.

Right now VersionUpdater.requestExternalStorage(url) checks EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE. If the permission is held it downloads, otherwise it asks for the permission. The method carries @AfterPermissionGranted(1). That annotation is meant to make EasyPermissions call the method again after a grant, but it only works on a method with no arguments, and this one takes a url. Also, EasyPermissions only runs that callback when someone forwards the activity's permission result to it. TabActivity is the activity that asks, and it probably does not forward anything, so the grant never reaches VersionUpdater at all.

Two things need to happen. First, VersionUpdater should remember the url it was last asked to download, in a url field set at the top of requestExternalStorage(String). A new no-argument requestExternalStorage() should carry @AfterPermissionGranted(1) and simply call the one-argument version with that stored url. Moving the annotation to the no-argument method is the direct fix. It keeps the existing download branch as the single place that starts the download. The alternative would be rebuilding the download intent inside the callback, which would duplicate that logic. Second, TabActivity needs to override onRequestPermissionsResult, call super, and pass the result to EasyPermissions.onRequestPermissionsResult with VersionUpdater.getInstance() as the receiver. That is how the annotated method gets found and called.

There are edge cases. The grant callback calls back into requestExternalStorage(url), which checks hasPermissions again. So the download only starts if the system really reports the permission as granted. A denial leaves things as they are, and nothing downloads. The stored url is the last one asked for, which is fine because there is only one pending update at a time. Because the receiver is the singleton, the context VersionUpdater holds should still be usable when the answer arrives. That is worth checking if the activity can be recreated during the prompt.

In TabActivityTest I want a test that publishes ProjectVersion "2", sets up TabActivity, and taps newestVersion in the update dialog. After the looper idles, it should check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE and that no service has been started yet. Then it should grant the permission on the shadow application and call the activity's onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED. Finally it should check that the next started service is DownloadService. This needs imports for assertNull, PackageManager and ShadowActivity.

The finally block should reset VersionUpdater.updateAvailable and stop the server, the same as the existing update test does. That flag is static, so it would otherwise leak into other tests. The class doc should also say that 立即更新 may ask for storage first and downloads once it is granted.